The feature tip balloon lands in the wrong spot on most devices. Its arrow width, arrow offset and safe distance from the anchor are mixed into pixel coordinates as raw dp numbers, so the gaps come out too small on any screen above baseline density. The spacing should look the same in dp on every density.

Right now NesFeatureTipPositionProvider takes the anchor's position from positionInRoot and its size from the layout coordinates. Both are in pixels. It then reads NesFeatureTipDefaults.arrowWidth, NesFeatureTipDefaults.arrowOffset and target.offset through .value, which gives the bare dp number, and adds those to the pixel values. The comment even admits there is no density conversion. On a density of 1 this works by chance. On a density of 3 the arrow and safe distance shrink to a third, so the balloon crowds or overlaps the anchor.

My fix is to multiply each of the three values by a density factor before they enter the x and y math. The position provider gets no Compose Density passed in, so I plan to read the factor from Resources.getSystem().displayMetrics.density. That is the system-wide density, though, and it will probably be wrong when an app or test sets up its own local density. If a Density can be passed in from the call site later, I'd switch to that. The x/y logic below stays as it is. A test should check that the computed offset changes in proportion to density, for example that the gap between anchor and balloon equals safeDistance times density.